The injection factories in the payment sheet code, CheckoutSessionRepository_Factory among them, implement and hold their dependencies through a provider interface with an unclear name, `f_2` from `ng`. Null checks go through an equally unclear `b_2.k`. That makes the wiring hard to read and hard to match against the rest of the dependency-injection setup. The factories should use the standard Dagger `Provider` type instead, with `Preconditions.checkNotNullFromProvides` for the null checks, so their shape is obvious. The factories should still behave exactly as they do today.

Right now CheckoutSessionRepository_Factory implements `ng.f_2`. It stores four `f_2` fields, for client params, the network client, the publishable key and the account id. It takes those four in its private constructor and in `create`. Its `get()` carries an override comment that names `ng.f_2`. Each `get()` reads the providers left to right and builds a new CheckoutSessionRepository, caching nothing. The only problem is the interface name. It says nothing about what the type is. Sibling factories have the same problem, and some of them also call `b_2.k` where the intent is clearly a non-null check on a provides result.

I'll swap the import for `dagger.internal.Provider` and retype the class declaration, the fields, the constructor and `create` parameters, and the override comment. Nothing in the body changes: same read order, same casts, a new instance on every call. So the ClassCastException the comment warns about still happens when a provider yields the wrong type. The `ii.a_2` import has its own unclear name, but I'm leaving it alone. This task only covers the provider type. I'm not adding an adapter or a wrapper that would let both interfaces coexist, because that keeps the unclear name alive. Every factory should move at once.

The same edit has to land in the sibling factories: NoOpPromotionsHelper_Factory, DefaultSavedPaymentMethodRepository_Factory, DefaultPaymentMethodMessagePromotionsHelper_Factory, the two view-model-scope factories and the image-loader factory. In the ones that used `b_2.k`, the call becomes `Preconditions.checkNotNullFromProvides`. I probably need to check that any component code that builds these factories passes `Provider` instances and not `f_2`. A test should pin down that `get()` still returns a new CheckoutSessionRepository on each call, built from the values the providers return.